On the question packs screen, a parent who switches child pills while a request is still running can see the wrong data or act on the wrong child. A slow package-list load that finishes after a newer one can overwrite the newer list on screen and in the cache that "update all" and the notice use. Installing a pack or updating all packs reads the selected child only when the background call runs, so it can target whichever child was tapped afterwards. Every action should apply to the child selected when the parent tapped, and only the newest load should be shown.

Right now loadPacks starts a Thread that fetches the pack list and, when childIdArg is set, the child's pack state. It then posts back to uiHandler, which writes latestResult and latestState and calls renderPacks with no checks. A new load can start on each child switch, after an install and after an update-all. Nothing orders the replies, so a slow earlier reply can land after a newer one. When that happens it repaints stale rows and replaces the cache that handleUpdateAll and openOpenSourceNotice read. The install path and the update-all path share a second problem. They read selectedChildId inside the worker thread, and the toast reads selectedChildName inside the posted callback. A pill switch in between changes the target of installQuestionPack or updateQuestionPacks, and it changes the name in the message as well.

For the ordering I plan a plain counter field in the activity. loadPacks increments it on the main thread before starting the thread and keeps a local copy. The posted block returns early unless its copy still equals the field. This check sits ahead of the cache assignment as well as ahead of the render, because a stale reply must not feed handleUpdateAll either. I don't plan a cancellable executor or interrupting the old thread. Either would cost more here, and the HTTP call would still finish. Both the increment and the comparison run on the main thread, so the counter needs no synchronisation. A dropped reply leaves the screen as the newest load drew it, which is what I want.

For the actions I plan to capture selectedChildId, and for the install toast selectedChildName too, into local vals when the tap is handled. The thread and the toast then use those vals. The "全部为最新版" early toast in handleUpdateAll runs on the main thread at the tap, so it already reads the current name. After a successful action the code calls loadPacks, which uses the current selection. That is correct, since the list should show the child the parent is now looking at.

The same read-at-run-time pattern exists elsewhere. The custom questions screen and the device rule save are each probably worth fixing alongside this one. A test should start two loads, let the first reply arrive last, and check that the rows and latestResult come from the second. A second test should switch the pill during an install and check that the stub server records the install for the originally selected child, and that the toast names that child.